The web-service helper module that builds the SOAP requests for the event app is hard to read. Several request builders take a parameter called only `_var`. In one it carries the app key, and in the others it carries the language code sent as `idioma`. The shared job for the programme (schedule) request is spelled `_scheduljob`, and the device-key request appends a pointless empty string. Anyone maintaining these calls has to read each body to work out what the arguments mean. I want clear, accurate names and the dead statement gone, with the requests built exactly as before.

Each public builder in this class follows the same pattern. It initializes a shared `httpjob` with an event name and `main.getObject()`, then concatenates a SOAP 1.2 envelope as a string, passing each value through `_xmltext` for escaping. Single quotes become double quotes via `Chr(0x22)`, the XML is logged, and the job posts it to `_endpoint` with content type `application/soap+xml`. In `_carregadadoscredencial` the lone parameter `_var` fills `<eventoapp_keycode>`. In `_carregarinfo`, `_carregarmapas` and `_carregarprogramacao`, `_var` fills `<idioma>`, next to an `_appkey` that fills the keycode element. The same name is used for two unrelated meanings, which is the main source of confusion.

I rename by meaning. `_var` becomes `_appkey` in the credential builder, matching the sibling methods that already call the keycode value `_appkey`. It becomes `_language` in the three builders that send `idioma`. I considered a Portuguese name to match the element tags, but the other parameters (`_appkey`, `_status`, `_appcode`, `_deviceid`) are English, so English keeps the signatures consistent. Parameter names in Java do not affect callers, because calls are positional. These renames therefore change no call sites, and the argument order stays exactly as it is.

`_scheduljob` is a different case because it is a public static field. It appears in its declaration, in the initialization block that assigns `new httpjob()`, and three times in `_carregarprogramacao` (initialize, poststring, getrequest). I rename all of these to `_schedulejob`. Being public, it could be referenced from elsewhere, for example from a job-done handler in `main` that compares the finished job against it. I need to search the project for `_scheduljob` before settling this. I also have to be careful not to confuse the field with the event-name string "JobCarregarProgramacao", which stays untouched. Handlers probably dispatch on that string, so changing it would break them.

The `_xml = _xml+"";` line in the GETChaveAPP builder, between `<deviceID>` and `<DeviceNome>`, appends nothing. Removing it leaves the request text identical. It looks like a leftover placeholder, and a reader is likely to wonder what belongs there.

The edge cases that matter concern whether the output stays identical. `_carregarinfo` and `_carregarprogramacao` send `_mid(_appkey, 2, 36)` as the keycode, while `_carregarmapas` and `_carregadadoscredencial` send the key unmodified. That inconsistency may or may not be intended. I leave it as it is, because this is a naming cleanup, and changing which part of the key is sent would alter the requests. The order of the `<idioma>` and `<status>` elements stays the same as well. No escaping behaviour moves, since every interpolated value still goes through `_xmltext`.

A useful test captures the logged or posted XML from each affected builder for fixed inputs, before and after the change, and asserts the strings match byte for byte. It should cover the credential call, info, maps, programme with a status value, and the GETChaveAPP call with a known device model. A second check confirms that the programme request still runs on the job now held in `_schedulejob`, still raises the "JobCarregarProgramacao" event, and that any completion handler comparing against the field still recognises it.